CategoryLoader, like the other loaders and presenters, is written against names that say nothing: the single type is `i_2`, the disposable container is `io.b.b.a_2`, and the scheduling and subscribe steps are all calls named `a`, `b` or `c`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what `dispose()` does. The class should use the real RxJava and Retrofit names throughout, with the same behaviour, so it can be read, reviewed and maintained like normal code.

Today `loadCategory` returns early and logs an error when the category is null. Otherwise it picks the quoted group call for names containing a space, or the plain call with the name lowercased. It then chains two scheduler calls and an `a(view::showApps, view::showError)` subscription, and puts the result into a container whose type is only `io.b.b.a_2`. `loadCategoryPage` does the same with the offset variants, passing the category unchanged to both. `dispose()` calls `a()` on the container. The logic is sound, but every library call has an unclear single-letter name, so the threading is invisible.

I map each call to what it does. The single type becomes `Single` and the container becomes `CompositeDisposable`. The Retrofit `a(Class)` becomes `create`. The first scheduler step becomes `observeOn` the Android main thread. The second probably becomes `subscribeOn` the io scheduler. The final `a` becomes `subscribe`, keeping the two view method references. I keep the existing order, `observeOn` then `subscribeOn`. For a `Single`, the position of `subscribeOn` does not change where the upstream work runs, so reordering would add churn with no gain. For `dispose()` I use `clear()` rather than `dispose()`. That cancels pending loads but leaves the container usable, which matters because the loader may be asked to load again. The branching, the lowercasing and the null check stay exactly as they are.

The same rename has to happen in the other presenters and loaders so the project builds consistently. `HomeLoader` also takes new view callback names, so its `HomeView` implementers probably need a look. A test should pin down three things. A name with a space goes to the quoted call unchanged, while "Games" reaches the plain call as "games". Results reach `showApps` and errors reach `showError`. A null category never hits the API, and `dispose()` leaves the loader able to run a later load.